In the question detail list, scrolling makes rows show the wrong picture. A row view that is reused for an answer with only a voice recording, or with a different image, ends up showing the picture that was still loading for whatever item the row held before. Each row should only ever show its own item's picture, or the voice placeholder.

In MyListViewAdapter, asyncImageLoad starts an AsyncImageTask that holds the ImageView or ImageButton. In onPostExecute it sets the URI on that view whenever the result is non-null. When ListView recycles the row for another position, the old task is still running. It finishes late and writes the previous item's image over the new content. In the voice-only branch this means setImageResource(R.drawable.default_voice) gets overwritten.

I could cancel the running tasks on rebind, but nothing keeps track of them per view. So I'll tag the view with the URL it currently expects in asyncImageLoad. The task records params[0] in doInBackground, and onPostExecute only applies the result when that url equals the view's tag. The voice-only branch has to clear the tag to null so that any pending load is rejected. I should check whether other branches that show no image also need clearing.

For the test, I'll get the view for position 0 (the question, which starts its picture load). I'll rebind the same view to position 1, the voice-only answer. Then I'll wait about a second and assert that the picture's drawable is still the same voice drawable.